Example steps can only reach a form that the top form opened directly, through "in": "<formId>". A form opened from inside that child cannot be driven at all. I want a step that can target such a nested form by a slash-separated path, such as "<id>/<id>", so examples can cover multi-level flows.

Right now, when a step has "in", the runner calls view.child(step.getString("in")) once. The id is resolved only against the current view, so a form that the child itself showed can't be reached. The runner already keeps the starting view in top, which probably lets it return there after the step. If that holds, walking a path is just a matter of calling child repeatedly. I'll split the "in" value on "/" and move view one segment at a time. A single id with no slash splits into one element, so existing examples keep working.

I'm choosing a path string over an array value or a nested "in" object. It's the smallest change to the format, and it reads naturally in the header comment, which I'll update to describe "<id>/<id>". Form ids probably never contain "/", but that's worth checking. A test should drive a form two levels deep and also confirm that single-id steps behave as they did before.